The quiz screen, like the other screens of this MIDP app, passes bare integers where the LCDUI API expects named values. Font faces, styles and sizes, image and text anchors, and even the space character used in word wrapping are written as numbers. Some of these need a comment to explain them, and without one they are easy to misread. The quiz screen and its sibling screens should express these values by their meaning, so the code reads clearly and can be checked against the API. On-screen behaviour must not change at all.

Today QuizScreen builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(32, 0, 8). It draws option images, the result image and the back image with anchors 20 and 3. The word-wrapping routine finds word breaks with text.indexOf(32), and a comment explains that 32 means a space. Nothing is broken. The problem is readability. The same number 32 means a font face in one place and a character in another, and nothing in the code says that 20 is a top-left anchor or 3 a centred one.

The fix is to replace each literal with its named equivalent, keeping the values identical. Face 0 is Font.FACE_SYSTEM and face 32 is Font.FACE_MONOSPACE. Style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. For the wrapping code I use the char literal ' ' instead of the int 32. String.indexOf(int) accepts a char through widening, so the same overload is called with the same value. The comment that decoded 32 is no longer needed, so I trim it to the part about text with no space.

One alternative is to add local constants in QuizScreen. That would only move the magic numbers to a new place, while the platform constants already carry the meaning. I also want the same treatment in the sibling screens for consistency. ScoreScreen, AboutScreen, HelpScreen, DisclaimerScreen and SplashScreen use the same literals: anchor 17 for HCENTER | TOP, font style 1 for STYLE_BOLD, and size 16 for SIZE_LARGE. AboutScreen's comment that explains anchor 17 then also becomes redundant.

The main risk is a wrong mapping, for example confusing VCENTER with BASELINE or swapping FACE values. A check should confirm that each new expression evaluates to the old integer. A screenshot comparison of the quiz, score, about, help, disclaimer and splash screens before and after should show pixel-identical output. Word wrapping should still treat text with no space as a single word.